ProgressData's constructor and equals call helpers through an unclear class, i_2, whose short method names (e, a) say nothing about what they check. Those calls should use the standard, readable Kotlin intrinsics so the null checks and equality comparisons are obvious. Behaviour must stay the same.

ProgressData imports i_2 and calls i_2.e on id and videoData in its constructor. In equals it calls i_2.a on id and videoData, and compares downloadId, bytesDownloaded and bytesTotal directly. From how they are used, e is probably a not-null parameter check that takes the parameter name. The a calls sit where a null-safe equality check belongs. The names hide that, so anyone reading the model has to guess. The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I keep the same argument names. I am not swapping in Objects.requireNonNull or Objects.equals. That would change the exception type and message a null argument produces, and the other model and repository classes are being moved to Intrinsics in the same way, so they stay consistent.

The primitive comparisons and FileUtils stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else in the file refers to i_2. A test should check three things. Constructing with a null id or a null videoData throws, and the message names the parameter. Two instances with equal fields compare equal. An instance never equals a non-ProgressData object.